Every network AsyncTask in the app repeats the same null-check-then-close-and-catch block for its InputStream in its finally clause, across MainActivity, the fragments, the adapters and the services. This duplication is noisy and easy to get wrong. Closing a stream quietly should be one shared, consistent call.

In MainActivity, two of the background tasks that fetch JSON end with a finally block. It checks whether `is` is non-null, calls close, and prints the stack trace of any IOException. The same seven lines are repeated nearly word for word in the other fragments, adapters, BackgroundSync and DownloadService, and sometimes the variable is named inputStream. I want one helper on UtilityFile, closeQuietly, so every call site collapses to a single line. Pulling the block into a private method per class would still leave a copy in each class, so a shared utility is the better fit.

The helper must accept null and must swallow the IOException from close. Otherwise a failed close could escape the finally block and replace the result. It is probably simplest to type the parameter as Closeable. Each finally clause still runs before `return jsons`, so what these tasks return does not change. A test should check that closeQuietly tolerates null, closes an open stream, and does not throw when close throws IOException. After the change, any IOException imports that are no longer used should be checked.